The binding classes that populate RecyclerViews call a project-local `RecyclerBindingAdapter.setAdapter`. That keeps a private copy of the adapter setter alive. All generated bindings, including this catalog-add screen, should use the binding-collection-adapter library's setter directly, so the duplicate can go away.

In this binding, when any of the bits in 0x70 are dirty, `executeBindings` calls `RecyclerBindingAdapter.setAdapter` on `recyclerView`. It passes `viewModelItemBinding`, `viewModelMObservableList` and four nulls. Then it runs the toolbar's pending bindings last. The library's `BindingRecyclerViewAdapters.setAdapter` takes the same seven arguments. So I can swap the call target and add the import of `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`. The dirty-flag check and the ordering with `titleBar` stay as they are.

Other bindings need the same swap: emoji, pay popup, recharge (both lists), wallet refresh, spinner dialog, panel message, list-check popup, course page and the select-member fragment. The last one must also drop its `unnamed.RecyclerBindingAdapter` import. Where a variable is declared with a local item-binding type such as `ItemBinding2`, it has to become the library's `ItemBinding`, or the call won't type-check. I still need to check whether `viewModelItemBinding` here is declared with a compatible type. A test should confirm the list still shows and refreshes after the view model or list changes, and that a null view model still passes nulls without crashing.